The class that lazily provides either the HTTP client or the covers disk cache does not compile against the real Kotlin standard library and okio. It refers to packages and helpers that neither library has, and the rest of the app is moving to the real types. It should build against those libraries and still produce the same client and cache. The cache must stay in the covers folder of the app cache directory, with the same size limits.

Right now `AppLazyProvider` implements `functions.Action` and imports `kotlinio.FilesKt` and `kotlinjvm.Intrinsics`. It reads a string from `constants.ConstantsHolder.value` and builds the cache directory through `okiopath.PathFactory.fromFile`. None of these names exist in the real Kotlin runtime or in okio. Other classes in the app are already switching `Action` to `kotlin.jvm.functions.Function0` and `KUnit` to `kotlin.Unit`. That includes `NavigateAction` and `RuleScreenContent`, which is handed Function0 arguments. This provider has to match them, or it no longer fits wherever a Function0 is expected.

I'll use the real names: `kotlin.io.FilesKt.resolve`, `kotlin.jvm.internal.Intrinsics`, and `Function0`, whose `Object invoke()` already matches the existing method shape. For okio, I'll use `Path.get(File)` to build the directory and `Path.DIRECTORY_SEPARATOR` for the string held in `agent`. That constant is probably what `ConstantsHolder.value` held, but I should confirm that before relying on it.

Behaviour must not move. Case 0 still calls `HttpUtils.create` with the current settings. Every other `targetSdk` value still builds the covers cache under cacheDir/covers with `maxSizePercent` at 0. A test should pin down the resolved directory path, the zero percentage, and the fixed 50 × 1024 × 1024 byte limit.